LoginPwdUpdateActivity gets its resources from the wrong R classes. It imports com.alivc.live.detect.R and binds rl_title through com.luck.picture.lib.R, not the app's own resource class. Screens should resolve their views from com.belsavel.app.R, the app's own package, so the bindings don't depend on third-party libraries' generated resource classes.

Right now LoginPwdUpdateActivity imports com.alivc.live.detect.R, so every unqualified R.id reference goes through a live-detection library's R class. On top of that, the rlTitle @BindView names com.luck.picture.lib.R.id.rl_title outright. Those ids probably resolve to the same merged values at build time, but the code is tied to library packages that have nothing to do with these screens. If one of those libraries is removed or renamed, the build breaks.

I'll switch the import to com.belsavel.app.R and fully qualify rl_title against com.belsavel.app.R too, matching what the sibling activities get. Other places pull ids from io.rong.imlib.R and the picture library in the same way, and they need the same treatment. That includes the hand-written ClassificationListActivity_ViewBinding, which has to name exactly the id used in the field's @BindView. I still need to check that the app's layouts and resources actually define every referenced id, such as rl_title. A compile plus opening this screen to confirm the title bar binds is the key check.